The popup menu handler for the app list compares menu item IDs against raw hexadecimal integers, and the preset summary text is looked up by a raw numeric string ID. Nobody can tell which case is disable, enable, save preset, uninstall or deselect all without cross-referencing generated resource tables. Any change to the resource set can silently shift those numbers and send a tap to the wrong action. The handler should name its menu items and strings symbolically, so it reads clearly and stays correct when resources change.

Today the PopupMenu.OnMenuItemClickListener branch that works on an AppSelectionController switches on item.getItemId() against literals such as 0x7F0A0206 and 0x7F0A020D. Several branches set packageStateAction on the controller's AppListViewModel to DISABLED, ENABLED or UNINSTALLED. The save-preset branch builds a summary by passing the literal 0x7F1301A4 to StringCipher.formatString. The deselect-all branch deselects the app items and then notifies. Each of these literals is fixed to one particular build of the resource table. They are fragile and unreadable, and a renumbered menu would quietly route a tap to the wrong case.

I'll import the app's R class and replace every literal with its symbolic name: R.id.action_disable, action_enable, action_save_preset, action_uninstall and action_deselect_all, plus R.string.preset_summary. The other files in this sweep do the same for layouts, strings, colors and the menu that AppListFragment inflates, so the naming matches across the codebase. One alternative is to keep the numbers and explain them in comments, but comments don't update when the resources move, so I'm not taking that route. There is one edge case to check. A switch needs constant case labels, so R.id fields must be compile-time constants. That holds in an app module but not in a library module, where the switch would have to become an if/else chain. I'll confirm which kind of module this is.

The behavior of each branch stays exactly as it is. Only how IDs are spelled changes. A test should inflate the menu, click each item and assert the resulting packageStateAction value or message event. In particular, save preset should format the filter name, selected count and date.